In the activities list, row thumbnails sometimes show the wrong picture. The list recycles rows, and a slow image load that finishes after a row has been reused for a different activity still draws onto that row. When an image fails to load, the row also keeps whatever it showed before, which may be another activity's picture. Each row should only ever show its own activity's image. If that image fails to load, the row should show the default head drawable, and that drawable should stay put on later layout passes.

Today the adapter sets the image URL as the view's tag before it starts a load, and a comment admits the callback never looks at it. In the `batchDownloadImg` listener, `onResponse` sets a rounded bitmap whenever one arrives, and `onErrorResponse` is empty. Recycled rows have two problems as a result. A late response lands on whatever row the view now belongs to. A failure leaves the previous occupant's picture visible.

The fix is to capture the tag when the load starts, in a final local next to `width`, and check it inside both callbacks. In `onResponse` I return early if the captured tag is null or no longer equals `img.getTag()`. That also covers a null tag, on which calling `equals` would otherwise throw a NullPointerException. In `onErrorResponse` I apply the default only when the tag still matches. For the default I use `setNetworkImageBitmap` with a bitmap decoded from `R.drawable.ic_brinotra_head`, not a resource setter. The view is a network-image view, and a later layout would probably restore its previously held bitmap if I only set a drawable, so that old image would come back. Decoding the bitmap needs a new `BitmapFactory` import. Decoding on every error is a small cost I accept; caching the bitmap could come later. I also update the comments that describe the old behaviour.

Edge cases: an empty response with a matching tag still leaves the view as it is. The empty-string and "null" URL paths that fall back to the default drawable are unchanged. A test should scroll quickly with a delayed loader and check that a response for an old URL does not reach a reused row. It should also check that a failed load shows the head drawable and keeps it after a relayout.